When the player leaves the game screen and comes back, the level clock counts the time spent away, so the level jumps ahead on return. The clock should stop while the game is away and continue from where it stopped. A game the player paused with Back should stay paused until they unpause it.

Today, leaving the game shuts the renderer down, and the existing test only checks that the city texture is dropped, that frames stop and that the texture returns after resuming. Nothing stops LevelManager's clock, so currTime probably keeps following wall time and catches up all at once on return. I plan to pause the level clock when the activity saves its instance state. Then, in GLMainGame's resume path, right after the renderer and simulationRuntime event are reattached, I unpause it, but only when isPaused is false. Without that check, returning would silently undo a pause the player chose with Back.

The test should save instance state after pause and stop, then idle the main looper for 5000 ms, far longer than any plausible frame budget. After restart and resume, it waits (bounded at 1000) for currTime to move past the saved levelTime, which shows the clock is running again. It then asserts that currTime is still below levelTime + 1000, which shows the time spent away was not counted.